The lap-list delete observer no longer fits the rest of the lap-list screen. It still expects the old delete-specific process states, reads dialog tags from properties on the fragment instance, and calls the view model's `reload()` after each outcome. The sibling handlers for update, after-delete and loading are moving to the shared state set, the fragment's shared tag constants and its common show/dismiss helpers. This observer should do the same so the deletion flow keeps working: it shows the progress dialog while running, closes it on every outcome, resets the lap selection and shows the matching result dialog.

Right now `LapListModeObserver` switches on `DELETING`, `DELETE_FAILED`, `DELETE_SUCCESS`, `ERROR_ACCESS_TOKEN_EXPIRED` and `ERROR_SERVER_ACCESS`. It uses `fragment.showDialogByTag` and `fragment.dismissDialogByTag` with tags such as `fragment.deleteProgressDialogTag`, and calls `dataLogViewModel.reload()` before each result dialog. The sibling handlers are moving to a common shape: `ProcessState.DO`, `SUCCESS`, `FAILURE01`, `FAILURE02` and `FAILURE03`; tags read from `LapListFragment` itself rather than from the instance; `showDialogForTag` to open a dialog; and `dismissProgressDialog`, imported from `LapListFragment.Companion` and called on the fragment. If this observer stays on the old names and members, it probably stops compiling once those change. So the cause is drift against shared code, not a flaw in this observer's own logic.

The mapping follows the other handlers. `DO` shows `DeleteProgressDialogTag`. `FAILURE01` is the generic failure and shows `DeleteDatalogFailureDialogTag`. `SUCCESS` shows `DeleteDataLogSuccessDialogTag`. `FAILURE02` is the expired token case and shows `tokenExpiredErrorDialogTag`. `FAILURE03` is the server access case and shows `serverAccessErrorDialogTag`. The `reload()` call becomes `clearSelectedLapD()`, in the same way the other handlers use the B and C variants. I keep the same order for every outcome: dismiss the progress dialog, reset the selection, then show the result dialog.

I could keep the old instance-property style and add forwarding members on the fragment. That would leave this one observer out of step with the others, and two styles would then have to be maintained, so I follow the sibling pattern exactly. Swapping `reload()` for `clearSelectedLapD()` is the one real behavioural change. I am assuming the list still gets refreshed some other way after a delete; that needs a look in the view model. The `else` branch still ignores null and any unlisted state.

Elsewhere I need to confirm several things. The tag constants exist on `LapListFragment` with exactly these spellings, including the mixed-case `DeleteDatalogFailureDialogTag` and `DeleteDataLogSuccessDialogTag`. `dismissProgressDialog` can be called on the fragment through that companion import. `clearSelectedLapD` exists on the view model. A test should drive each state and check three things: the progress dialog opens for `DO`; every terminal state dismisses it and then calls `clearSelectedLapD`; and each state shows its own result tag. It should also check that null does nothing.